The input adapter for ExtendedCartOptInInput writes its four fields with calls that have opaque single-letter names, writer.L and Adapters.a / Adapters.f. The same pattern shows up across the generated variables and input adapters. It makes the serialization hard to read and hard to check against the Apollo API. The adapter should serialize the same JSON using the readable, named Apollo writer and scalar-adapter calls.

Today ExtendedCartOptInInput_InputAdapter.toJson writes four keys into an object the caller opens: storeId, cartId, type and optedIn. It uses writer.L for each key and Adapters.a or Adapters.f for the values, and type goes through CartOptInType_ResponseAdapter. From the field types I infer that Adapters.a is the string adapter and Adapters.f is the boolean one, but the names say nothing. writer.L appears to be the name call, since every key is written right before its value. I want the file to state this plainly. I will use writer.name, StringAdapter for the two IDs and BooleanAdapter for optedIn, each imported as a top-level declaration in place of the Adapters holder. The enum call and the key order stay as they are, so the output JSON should not change.

I am not introducing a new layer or keeping Adapters with better field names. The sibling variables adapters, such as the upsell, deal, coupon and products ones, are moving to the same top-level imports. The products adapter also switches to NullableStringAdapter.present() for its optional storeId and cartId fields. This file should match them. A test should serialize an ExtendedCartOptInInput and check the exact keys, values and order, including a false optedIn and the enum's raw string.